Two API wrapper calls send the wrong data. The call meant to take a show off a user's list posts the same request as adding it, so removal never happens. Submitting a group-buy order also ignores the chosen quantity, so the server never receives it.

Around the user/show request, the method builds user_id, access_token, show_id and a type of "add", then posts to BASE_URL plus "user/show/". That looks like a copy of the add-show method, and it is probably the one meant to remove or unfollow a show. The endpoint and the other fields already fit a removal, so only the type value needs to become "remove". I should still check that the method's name and its callers agree that this is the removal path.

The group-buy submit posts user_id, access_token, group_id, order_type "groupbuy" and type "submit" to "order/buyer/". It does not send quantity, so the server probably falls back to a default. I assume the method already receives a quantity string, so I add it as a "quantity" param rather than changing the signature. Tests should check that the removal request sends type "remove" and that group-buy submit includes the caller's quantity.